The test for opening an event from a reservation shared in chat still carries a comment saying the event opener is reached by reflection only while the event screens wait to be in the build. That is no longer the situation, so the comment misleads readers. It should simply describe how the test calls the opener now.

In aReservationSharedInAChatOpensItsEvent, the test signs in to club CEDAR as 1001. It then invokes MainActivity's handleEventNavigation with a ConciergeReservation(2) through getMethod and invoke, mirroring ChatFragment.navigateToEventDetails, settles, and asserts that the screen text contains "Friday Seafood Buffet". The comment above the call says the name is looked up by reflection "while" the event screens are not yet in the build. That framing is out of date and suggests the test is temporary, which is wrong.

I'm only rewording the comment. It will say that it acts as the chat does and that MainActivity's event opener is called by name. The reflective call itself stays as it is, so the test's behaviour and assertion don't move. I could also switch to a direct method call, but that is a separate decision and probably needs a look at the method's visibility first. The HomeTest comment about Tee Times gets the same treatment: no more "once it's in the build" wording.